The analytics tracker was renamed from AnalyticsModule to Tracker2, which now lives in app.analytics. The article detail presenter still imports and looks up the old type from the analytics package. It needs to use the renamed tracker so the project compiles and tag-click and article-view events keep being recorded.

Today this presenter imports analytics.AnalyticsModule and fetches it from the object graph in two places. One is the Completable that reports a tag click through whenArticleScreen().trackTagClicked. The other is trackArticleView, which calls whenArticleScreen().trackArticleView. The tracker has been renamed to Tracker2 under app.analytics, and the fragment, the view model factory, the SSO config provider, the JW player activity, the other ArticleDetailPresenter and BookmarksActionProcessor are all moving to it. So this file probably stops compiling, or it resolves a dependency that is no longer registered under the old key.

Only the import and the two getDependency class tokens need to change. The call chains stay as they are, and this assumes Tracker2 keeps whenArticleScreen and its trackTagClicked and trackArticleView methods. I'm not adding a typealias or keeping the old name, because every other caller is moving to Tracker2 at the same time. A test should check that tracking a tag click or an article view resolves Tracker2 from the graph and forwards the articleId, the tag name and the title unchanged.